Several activities and fragments cast values that already have the right type. Examples are results of findViewById that are only used as View, and elements taken from a list whose element type is already known. These casts add noise and lint warnings. They should go wherever the type is already right, without changing behaviour.

In ProjectFragment, the loop that adds up project counts casts `list.get(i)` to `SkyeyeProjectBean`. The list's element type is probably already that bean, so the cast does nothing. In `MultiCompanyShow`, the result of `findViewById` for the dividing line is cast to `View`, which is already the declared return type. Neither cast changes anything at runtime; they are only redundant. The same `(View) findViewById(...)` pattern shows up in CabinetsMainActivity, CloudCheckPanelSearchActivity and PersonalInfoActivity, so I'm cleaning these up together.

I'm deliberately leaving the narrowing casts like `(TextView)` and `(LinearLayout)` in place. Whether those can go depends on the compile SDK having a generic `findViewById`, and I haven't checked that here. Before dropping the bean cast, I need to confirm that `list` is declared with `SkyeyeProjectBean` as its element type. If it is a raw list, the code won't compile. No behaviour changes, so compiling cleanly is the main check.